The helpers that turn the French source texts into on-screen strings have misleading names. The one that looks up a text in the user's language and fills in numbered placeholders like {1} is named as if it only formatted a message. The one that fetches a keyed resource such as "favorites" carries a long, redundant name. Anyone reading the guide screens, sports screen, settings or home screen cannot tell which strings are translated. I'd like the call sites to say plainly that they translate, with what users see on screen unchanged.

The programme guide screens build most of their visible labels through `Utils.formatMessage`. That covers the empty-guide title and hint, the summary line with its `{1} · {2} · {3} chaîne(s)` placeholders, the action buttons ("Maintenant", "Ce soir…", "Jour", "Chaînes", "Rechercher"), the day picker, the search overlays, the quick views and grid width dialogs, and the "Guide TV" menu. The fixed filter labels come from `StringResources.stringResource` with keys like "favorites", "all_channels" and "recents". All of these are lookups of a French source string or key into the current language. `formatMessage` is the wrong name for that: it reads as plain string formatting, so someone scanning the code could think these labels are hard-wired French.

I'm not changing behaviour, only naming. Every `Utils.formatMessage` call in this file becomes `Utils.translate` with the same source text and the same trailing arguments. The keyed lookups become `StringResources.get(key, composer)`. I'm leaving several things as they are: the argument order, the two-part hint built by concatenating two translated sentences (the first ends in "\n" so the XMLTV sentence starts on its own line), the ternaries that pick between the importing and updating variants, and all the `startReplaceGroup` keys around these calls. Those group keys set composition identity, so leaving them untouched means recomposition and remembered values behave exactly as before.

I considered routing everything through the keyed resource lookup instead, so the screens use only one mechanism. I decided against it. The French literals act as their own keys, and converting them would mean inventing keys and touching every translation table. That is a much larger change than the naming problem calls for. The free-text path and the keyed path stay separate, each with a name that says what it does.

The rename has to reach every caller, not just this file. The sports screen's day label ("Journée {1}") and its status and legend texts use the same helper. The settings section and the home composables have calls too. Some of those appear to go through differently named entry points on `StringResources`, such as `localize` and `translate`, and I should check whether they end up in the same lookup as `Utils.translate`. Any caller I miss would fail to compile, so the build itself tells me when I'm done. Some literals are never passed through the helper at all, for example the "Aujourd'hui" label in the day picker. Those still need a look, but they are not part of this rename.

The edge cases are in placeholder handling. The summary passes a formatted day, the filter label and an integer count. The search results title passes the query and a match count. The sports day label passes a digit-only string. Whatever `translate` does with `{1}`, `{2}` and `{3}` has to match the old helper, including how it turns integers into text. A text with no translation should still fall back to the French source. Source strings with non-ASCII escapes, such as "Chaîne", "Mise à jour…" and the "«…»" quotes, must still match their table entries exactly.

A test should pin down that `Utils.translate` returns the same output the old helper did for a plain string, a string with several numbered placeholders, and a string with no translation entry. It should also check that `StringResources.get` resolves "favorites", "all_channels" and "recents" to the same values as before. A small screen-level check on the guide summary line would catch any change in argument order.